The keyboard builds a new speech recognizer every time voice input starts or the language switches, but it never releases the old one. Old recognizers pile up for the life of the keyboard and may keep holding the recogniser service. Closing the keyboard does not release the current one either. Each replaced recognizer, and the last one when the keyboard goes away, should be released.

Two places assign mSpeechRecognizer from SpeechRecognizer.createSpeechRecognizer. The first is prepareVoice, which wires SpeechRecognitionListener and takes its language from voicetag. The second is initializeSpeechRecognizer(language), which reports to the IME itself with the free-form model and up to 3 results. Both overwrite the field without touching the previous instance, and onDestroy only calls super. I could reuse one recognizer and change only the intent's language. But the two paths attach different listeners, so rebuilding is simpler and matches how the code already works. The fix is to release the existing recognizer at the top of both builders and in onDestroy, before super.onDestroy().

For that I'll call the existing stopSpeechRecognizer. I still need to check that it really destroys the recognizer rather than just stopping listening, and that it copes with a null field on the first build. In prepareVoice the release happens inside the try, so a failed create leaves the field holding an already-released recognizer. The doc comment has to say that. The keyboard test should speak Arabic, switch language through setting2, then speak English. It should check that the committed text is still "مرحبا hello " and that the Arabic recognizer's shadow reports isDestroyed. To make that possible, the say helper needs to return its recognizer.